Several composable lambdas in this screen, and in others like it, call the Compose `Composer` in ways that don't match its real Java-facing API. The skip check passes its two arguments in the wrong order. Kotlin properties are read as if they were plain fields. The current composition-local map is typed as an unrelated class. The reusable layout node is closed through a generic end call rather than the node-closing call. As a result, these files don't build against the runtime. They should compile cleanly and keep the same skip, node-creation and layout behaviour they are meant to have.

Every branch of the switch in this lambda begins by reading an `intValue` flags word from the third argument. It then asks the composer whether the body should run by calling `shouldExecute(flags & 1, (flags & 17) != 16)`. If the answer is no, it calls `skipToGroupEnd` and returns. In `Composer`, `shouldExecute` takes the "parameters changed" boolean first and the int flags second. So the current calls pass an int where a boolean is expected and a boolean where an int is expected. That cannot compile as Java.

The fix is to swap the two arguments at each call site. The expressions themselves stay exactly as written, so `(flags & 17) != 16` still decides the boolean. I keep each site's mask as it is. Here, and in `ComposeLambda5`, the three-argument lambdas use 17 against 16. The two-argument ones in `OnlinePlaylistSearchContent` and `PlayerScreenLambda2` use 3 against 2. Those masks match the arity of each lambda, so unifying them would change which bits are tested. I am not tempted to rewrite the gate into an explicit if/else on the bits, because the composer owns that decision.

The box-emitting branch in case 0 has the other mismatches. It reads `composer.compoundKeyHash` and `composer.inserting` as fields. On the Java side these are Kotlin properties, reached through `getCompoundKeyHash()` and `getInserting()`. It also calls `currentCompositionLocalMap()` and stores the result as `ColorSet`, which is not the type the composer returns. The accessor is `getCurrentCompositionLocalMap()`, and its type is `CompositionLocalMap`, so I need that import. Keeping `ColorSet` with a cast would only hide the mismatch.

The node is opened with `startReusableNode` and closed with `end(true)`. The matching close is `endNode()`. The existing comment already warns that the open and close must stay paired, or later compositions see a broken group structure. Switching to `endNode()` keeps that pairing explicit. The create-or-reuse logic is unchanged: `createNode(LayoutNode2.factory)` runs only while inserting, and `useNode()` runs otherwise. The XOR fold of the key hash into an int also stays as it is.

The same pattern appears in the other lambdas that change with this one, and they get the same treatment. In `ComposeLambda5` the local map is typed `LocalValueMap` and read through `currentLocals()`, and its node also closes with `end(true)`. In `OnlinePlaylistSearchContent` the map is read through `currentLocalMap()` into `ColorSet`. `PlayerScreenLambda2` repeats this screen's `currentCompositionLocalMap()` into `ColorSet` pattern. One call in `OnlinePlaylistSearchContent` uses `changedValue` and becomes `changed`. Any other file that goes through these composer members probably needs the same pass, and I should search for remaining field-style reads of `inserting` or `compoundKeyHash`.

A test should first confirm that the module compiles. Beyond that, it should pin down the skip behaviour. With flags 16 or 18 and the composer reporting it can skip, the body does not run and the previous content is kept. With flags 17 or 0, the body always runs. For the two-argument lambdas, flags 2 may skip and flags 3 always run. It should also check that the divider's box node is created on first composition and reused on recomposition. Finally, it should check that starting and ending the node leaves the group structure balanced, so a second recomposition does not fail.